The example user app has no notion of gender. A user should carry a gender code such as "M" or "F". When one user is fetched by id, the response should also hold that gender as readable text in the request's language, for example "Male" or "男". This lets the example show the framework's value-domain text resolution at work in a real controller.

Today UserController stores everything itself. It keeps a ConcurrentSkipListMap of users and an AtomicLong for ids. create writes that map, and list and get read it directly. The framework resolves texts through an annotation on a bean method, and that works through a Spring proxy. A controller calling its own map gives no proxied method to annotate. So I'm moving the storage into its own @Component, UserStore, with save, find and findAll, and injecting it through the controller's constructor. Keeping the map in the controller and annotating a private helper wouldn't work, because self-calls bypass the proxy. Only find gets @ResolveText, so list stays as it was. User needs gender and genderText properties. A GenderTexts provider for the "gender" domain falls back to English for other languages and returns null for unknown codes.

The controller still throws ActionException("c.data", ...) when find returns null, so resolution has to cope with a null result. A test should check that a user with gender "M" comes back with genderText "Male" under an English locale and "男" under Chinese. It should also check that a missing id still gives the error. The proxying setup the example app needs probably still needs a look.